The two trailing integer fields on entities are named sizeX and sizeY, and the constructors in the Entity hierarchy label the same arguments differently: spawnFlags/entityId/groupId in one class, animId/type in another, width/height in a third. In practice the first value is the trigger cell an actor reacts to, and the second is the patrol path it follows. The misleading names make the enemy, spawner and collision code hard to read and easy to get wrong. The fields, parameters and related path-counting helpers should carry names that say what the values mean. Behaviour must not change.

In the enemy class, the constructor passes its last three arguments up as spawnFlags, entityId and groupId. Entity stores the last two as sizeX and sizeY. Yet reacquire() copies sizeX into activationId and, for non-turrets, sizeY into tileX. Its own comment already calls these "the trigger cell" and "patrol path". CollisionMap.updateCellsFor fires onEvent to actors whose sizeX equals the cell index. The other enemy class passes sizeX to countActorsInCell and notes that -1 means no cell. So the value is a cell index and has nothing to do with size. tileX, once taken from sizeY, indexes grid path data, so sizeY is a path index.

I'll rename the fields to triggerCell and patrolPath in Entity. The constructors and reinit in Entity, Entity2, Walkable, Enemy and Enemy2 take the same names, so every layer agrees. I could keep the fields and only fix the parameter names, but readers meet the fields directly in spawner code, for example created.sizeY = spawner.sizeY. Only renaming the fields removes the confusion there. I'm not touching activationId or tileX. tileX means something different for turrets, where it holds the bounding box, and the reacquire comment keeps that distinction.

CollisionMap.pathLinkCount returns the link array length shifted right by one. Each point takes two entries, so the result counts waypoints, not links. Enemy2 uses it as a waypoint bound: nearest-waypoint search, reversing patrol direction at the ends, and attached entities following their path to the end. Renaming it to pathPointCount makes the bound `waypointIndex == count - 1` read correctly. While I'm in CollisionMap, I'll also rename canMoveWith and spawnCount to clearer names. Their callers elsewhere, and anything else reading sizeX or sizeY, still need a look and an update.

The edge cases are the sentinels. -1 means none for both fields, and -2 is assigned to a freshly spawned type 33. These keep their values, because only the names change. Since this is purely a rename, a test should confirm that the spawn wave copy, reacquire() and the cell-event dispatch behave the same as before. A compile of the whole project will catch any missed references.